CallSchedulerActivity no longer builds now that the call scheduler response model and the base activity expose their data as Kotlin properties instead of Java-style getter methods. It should compile again against them, and the scheduler list and back-button drawer behaviour should work exactly as before.

Right now onSuccessCallScheduler reads the scheduler list through getGetCallSchedulerResponseData(), and onBackPressed gets the drawer through getDrawerLayout(). Those are Java-style accessor calls. The response class and BaseActivity probably now declare these as Kotlin properties, named getCallSchedulerResponseData and drawerLayout, so Kotlin callers have to use the property names. The doubled "get" in the old method name is just the generated getter for a property whose own name starts with "get". The name is odd, but I'm keeping it as the model declares it rather than renaming the model here.

I'm only switching to property access and leaving the logic as it is. The && still short-circuits, so the !! on size only runs when the list is non-null. A null list and an empty list both still fall into the else branch. At task root, onBackPressed still opens the drawer only when it exists and is closed. Other places that call these getters probably need the same treatment and still need a look. A test should check three things: the adapter is set when the list is non-empty, null and empty data take the else path, and pressing back at task root opens a closed drawer.